The command that deletes a note's content class, along with the sync DAOs and test code, uses Evernote types with opaque single-letter names such as l and n, and methods such as V(), A(), B(), T(). Nobody can tell which field is read or cleared. Switch this code to the named Evernote EDAM types and accessors, keeping its behaviour unchanged.

Right now the command fetches a note by GUID through the session note store with getNote(noteGuid, false, false, false, false) and reads its attributes through V(). It checks A() for null. If the attributes or the content class are missing, it prints a warning and uploads nothing. Otherwise it calls T(), u(), w() and z() on the note and B() on the attributes, then sends the note back. From the comment and the other files I read V() as getAttributes and A() as getContentClass. SwitchingDao's logResolution already uses the pair that way, and MealDao's setContentClass uses V() that way. The four calls on the note are meant to clear several fields before upload, and B() clears the content class. I will write them as unsetResources, unsetContent, unsetContentHash, unsetContentLength and unsetContentClass.

I am renaming, not restructuring, so the null checks and the no-upload path stay exactly as they are. The same renames have to land everywhere together or nothing compiles: SwitchingDao's casts and helpers, MealDao, SyncTester (Tag, LazyMap, TException), and probably other callers too. A test should check two things. A note with a content class comes back with the class, content, hash, length and resources unset. A note without attributes, or without a content class, is never updated.